Web pages shown inside the in-app web fragment (for example the page embedded in a main-screen tab) cannot get the device's location. When such a page asks the native bridge for its position, nothing comes back, although the same request works on full-screen web pages. The page should receive the current latitude and longitude through the callback it named, and only the page currently on screen should respond. Requests from these pages to keep the screen awake should also work, as they do elsewhere. Without this, location-based features on embedded pages do nothing.

The fragment already reacts to many bridge events through `onEventMainThread` overloads, such as `ImageSizeEvent`, `KeepWakingEvent` and `PayEvent`. Each one is gated on `isPageVisible()`, so only the page on screen acts. There is no overload for `LocationEvent`, so a location request from a page hosted in this fragment has no handler here. Its callback is never called. The setup code also never assigns `wakeLock` next to `requestFocus` and `loadTruckOptions()`. That probably leaves the keep-awake path without a lock to act on. I will create it there with `DialogUtils.createWakeLock(getActivity())`.

For location, I will add a `LocationEvent` handler in the same style as the other handlers. It uses the existing `LocationHelper` and the Baidu `BDLocationListener` rather than calling the platform location service directly, so it matches how the rest of the app gets a fix. The handler builds a new helper for each request, registers a listener, applies `getDefaultOption()` and starts it. When a fix arrives, it wraps latitude and longitude in a `LocationEntity`. It serialises that with `JsonUtils.toJson` and loads `InternalJsHandler.getJsMethod(callback, json)` into the web view, so the reply uses the same form as the other replies in this file. One helper per request is simpler than keeping a shared helper in a field. It also means overlapping requests each get their own answer. Each helper should shut itself down once it has answered.

Edge cases. A null `BDLocation` must not produce a callback. The handler should keep listening and only unregister and stop after it has delivered a real fix, so a slow first reading does not leave the page with nothing. It matters that the listener unregisters itself (`this`) and then stops the helper, otherwise the SDK keeps reporting and calling the JS callback repeatedly. A hidden page is skipped entirely. One remaining risk is the fragment's view going away before a fix arrives while the helper is still running. That needs a look, but it is rare and the helper stops on the first fix anyway.

A test should post a `LocationEvent` naming a callback to a visible fragment and feed the listener a location. It should then assert that the web view's last loaded URL calls that callback with a JSON object holding those coordinates. It should also check that a second delivered location does not trigger another call, and that a fragment that is not visible ignores the event. A separate check should confirm that `wakeLock` is non-null after setup, so the keep-awake event has something to act on.